Clock views and screens still reach the shared timer and the settings helper through a mix of older, inconsistent entry points, so the call sites no longer line up with one another and with the settings and timer API as it now stands. Every clock view, including the flip clock, should use the same single set of timer and preference accessors, without changing what the clocks show.

FlipClockView fills in its digits at setup from `ClockTimer.timeData`, while other places such as LockScreenUI and MainUiTask reach tick data through `ClockTimer.shared.ticks` or `secondTimer.timeChange`. Settings calls are just as mixed: `getBoolean` or `getBooleanPref`, `setBoolean`, `liveData`, and several `remove*Observer` variants. I am moving every caller to the second-timer's `timeData` and the `*Pref`-named ClockSettings methods so there is one way in. For the flip clock, the setup read should still apply the current time without animation, and do nothing when the value is null, exactly as before.

The risky part is `unregisterSettings`. Its three calls for the seconds, unit and card keys, with the same observers, now go through `observeBooleanPref`, and NixieClockView, ScreensaverView and NeonClockComponent follow the same pattern. Before I rely on that, I need to check in ClockSettings what `observeBooleanPref` really does when it is called from an unregister path, because the name reads like attaching an observer, not detaching it. A test should register a flip clock, unregister it, flip `displayFlipClockSec`, and assert that the observer no longer fires.